The "My collections" screen reached from the Me tab has no test coverage, and nothing checks that it behaves end to end against the stub server. A user who has favourited replies needs to see the right collection count on the Me page and get a paged list with a "more" row at the end. Tapping an entry should open the reply's detail page, and long-pressing it should offer a delete that takes effect on the server, in the list and in the count. I want a Robolectric test that covers this flow. Also, the comment on the message-receive-setting switch test wrongly says "odd ones".

This test class already covers settings, the message switches and paged message lists. It drives activities through helpers like `login`, `click`, `next`, `settle` and `rows`. Collections are the part of the Me area that nothing exercises yet. The stub server has a `QuestionApi` holding `questions`, `replies` and `favs` maps, so I can seed the data directly instead of driving the UI to create favourites.

For the seed I register a second member, "李四", to be the author. I add one question, then 11 replies from that author, each with a `Fav` of type 1 that belongs to `me` and points at the reply. The count of 11 is deliberate. The list probably loads ten per page, so 11 forces a second page and leaves exactly one item on it. I fill `supply`, `tagIds` and `from` on the question because the client may parse them. It still needs a look whether they are required, but blank values cost nothing.

The flow I want to pin down starts on the Me tab. `me_user_tv_collect_count` should read "11". Clicking `me_user_layout_collect` opens `JNMyCollectionActivity`, whose `XListView` should show 10 rows. There is no scrolling in Robolectric, so I load the next page by getting the footer view from the adapter at the last position and clicking it. After that the list should have 11 rows. The first row should read "献计 11", which pins newest-first ordering. That holds only if ordering follows ids and the stub sorts that way, which I should confirm when I run it.

Tapping that row should open `JNAdviseUserReplyActivity`. Its title should be "李四的献计", and its bottom bar should be visible, since a reply by someone else lets me act on it. Then I long-press the same row. That raises a confirm dialog, and I press `dialog_ok_btn` on the one `ShadowDialog.getLatestDialog` returns. Afterwards I assert three things. The server now holds 10 favs for me. The list shows 10 rows with "献计 10" at the top, read through the `MyCollection` item's `getReply_content`. The Me page count, the TextView I captured earlier, now reads "10". That last check matters most. It proves the deletion reaches back to the main activity and is not only local to the list.

One edge case is that I long-press `row` after another activity has opened. The view still belongs to the collection activity, so the handler should still fire. Another is the deletion point: `rows` should count data rows without header and footer. If the list refetches after the delete, 10 rows could mean it reloaded just the first page. The expectation holds either way, because 10 items remain.

Besides the test I need imports for `MyCollection`, `JNAdviseUserReplyActivity`, `JNMyCollectionActivity`, `XListView`, `ShadowDialog` and `QuestionApi`. `favsOf(me)` on `QuestionApi` is something I'm assuming exists on the stub. I need to check that before relying on it. I'll also fix the switch test comment. The loop turns off indices 0, 2 and 4, which are the 1st, 3rd and 5th switches, not the "odd ones".